Under Robolectric, the app's launch harness never installs the content providers declared in the manifest, androidx.startup's among them. On a real device Android installs them as the app starts, so initialization that depends on them is missing in tests. Tests should start the app the way a device does.

The AppStart harness resolves the launcher activity and errors if its class is missing from the build (build-excludes.txt). It then patches Robolectric's bindService answer so it returns the PlaybackService component name and a Binder. Content providers get no such treatment. Android instantiates every manifest provider during app start, but Robolectric creates one only when a test explicitly builds it. Any initializer reached through androidx.startup's provider, and any other provider, therefore never runs, and code depending on it probably behaves differently than on a device.

I'll ask the PackageManager for the app's own package info with GET_PROVIDERS. For each declared provider I load its class and run Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authorities and metadata match the manifest. I'd rather do this than hardcode the startup provider, because any future manifest provider is picked up too. The providers array can be null when none are declared, so I use orEmpty(). The class cast is unchecked and needs a suppression. A test should confirm that an androidx.startup initializer has run once the app has started.